In the expert list, pull-up load-more increments the page counter before requesting. If the next page comes back empty, or the request fails, the counter stays advanced. Later loads then skip pages or keep asking for pages past the end. The counter should stay in step with the data actually loaded.

Pagination is tracked in the `page` field. On success the fragment appends `lectures` to `datas`. When `lectures.size() == 0 && page > 1`, it only shows the "没有更多数据" toast. `showError` shows the error and ends the refresh. Neither path restores `page`, so a failed or empty load-more leaves it one ahead of the last page really loaded. The next pull-up probably jumps further still. The increment itself is presumably in the load-more handler, which I still need to check.

I'll roll the page back where the failure is detected: decrement on the empty result, and decrement in `showError` only when `page > 1`. A refresh resets to page 1, and page 1 must never go to 0. Moving the increment into the success callback would be cleaner, but the request needs the new page number, so rolling back is the smaller change. A test should check that after an empty or failed load-more, the next load-more asks for the same page again.